TeamworkActivity builds its cooperation-list URL through a throwaway local StringBuilder variable that is used only once. Other screens pass a fresh builder inline. The code should be tidied to match that style so it reads consistently, with no change in behaviour.

In initView, TeamworkActivity declares a local StringBuilder named sb. Its only use is as the second argument to UrlUtils.buildUrl, together with ApiConfig.Holder.INSTANCE and "/api/business/cooperation/list". Nothing else reads or reuses it, so the variable adds a line without adding meaning. SplashActivity already passes new StringBuilder() straight into buildUrl for its advertisement list, and I'm doing a wider cleanup pass anyway: clearer names there, dropping a discarded toUpperCase call and a redundant cast, and typing the observer in LoginFragment. So I'll inline the builder here to match.

The builder is now created after ApiConfig.Holder.INSTANCE is read rather than before, but buildUrl still gets a fresh, empty builder, so the resulting URL stays the same. The "getCooperation" tag that onDestroy relies on and the NO_CACHE policy are untouched. No new test is needed. An existing check that the request goes to the same URL under the same tag is enough to confirm nothing shifted.